When the native server fails to create, HmtpServer keeps starting anyway, passing the bad id to later native calls such as setting the root directory or reading the port. Both start paths should stop cleanly and log the failure, so nothing runs against a server that does not exist.

Both start paths assign mDfileId from hmtpServerNative(mServerIp, mSessionKey) and use it at once. One goes on to setRootDir, and the comment there says every later native call takes this id. The other goes on to setHmtpStateCallback and getServerPortNative(mDfileId), then setServerPort. No path checks the id. If native creation fails, which I take to mean a negative id, we still set the state callback, read a port for an invalid handle, and record it. The logs then read as if the server started.

The fix is a guard right after each hmtpServerNative call. When mDfileId < 0 it logs an error that includes the value and returns early. That keeps the first path from setting mRootDir, and I return instead of throwing because these methods already report problems by logging and returning. mDfileId keeps the negative value, so I still need to check whether the "already started" check treats it as a live server. A test should make native creation return a negative id and verify that neither setRootDir nor getServerPortNative is called.